The decoration screens use inconsistent callback and parameter names. The mall and bag bodies pass a tab row an explicit height, handle tab clicks through `onSelect`, and hand the item list `onClickBuy`, `onClickSend`, `onClickUse` and an `isBagMode` flag. The activity calls the body with `buy =` and `send =`, and the async operations take a `handler`. These names need to line up with the renamed shared components: `onBuy`, `onSend` and `onUse` for item actions, `onTabSelected` for tabs, `available` for the bag flag, and `onSuccess` for operation results. The tab row should fall back to its own default height. Behaviour stays the same.

Right now `V3DecorationMallActivityBody` and `V3MyBagActivityBody` each build a tab row over a `HorizontalPager`. The row gets padding, full width, a transparent background, a pink indicator at 0.7 width fraction, a fixed `height = 18.dp`, and an `onSelect` lambda that launches `pagerState.scrollToPage`. Inside the pager, each tab title is matched to a `V3DecorationItemList` with its own loader. The mall passes `onClickBuy` and `onClickSend`. The bag passes `isBagMode = true`, `onClickSend` and `onClickUse`. Any other title falls through to `NotImplemented()`.

The shared tab row and item list are being renamed in files I'm touching alongside this one. The tab callback becomes `onTabSelected`. The item list takes `onBuy`, `onSend` and `onUse`, and its bag flag is now called `available`. These call sites won't compile until they follow. The body's own parameters are already called `onBuy`, `onSend` and `onUse`, so after the rename each argument reads `onBuy = onBuy` and so on, which is the consistency I want. I'm also dropping the explicit `height = 18.dp`. I should confirm that the tab row still has a default height and check what it is, because the rendered row may change size even though nothing else in the behaviour does.

I considered keeping the old `onClick*` names on the list and only renaming upward. That would leave two vocabularies for the same actions across one screen, so I'm renaming all the way through. Mapping `isBagMode` onto `available` is a plain rename: the bag passes `true` and the mall passes nothing, so the mall still relies on whatever the default is. I need to check that `available` defaults to the same value `isBagMode` did. If it doesn't, the mall lists would quietly switch into bag-style rendering.

Edge cases are few. The four tab titles, the loaders and the `else` branch stay as they are, so page mapping doesn't change. The scroll is still `scrollToPage` inside `coroutineScope.launch`, not an animated scroll. The pager still gets its height from the caller's modifier, as the existing comment about `weight(1f)` and a bounded Column notes.

Other places must move in step. `V3DecorationMallActivity` calls the body with `buy =` and `send =`, and that becomes `onBuy =` and `onSend =`. Its `AsyncOperation` instances for buying and sending pass `handler =`, which becomes `onSuccess =` to match the renamed `AsyncOperation` parameter. The bag activity probably needs the same treatment for its body call and any operations it builds. I also need to search for any other callers of the tab row or `V3DecorationItemList` that still use `onSelect`, `height`, `onClick*` or `isBagMode`.

Most of this is enforced by the compiler, since named arguments fail to resolve if a name is missed. A UI test is still worth having for behaviour. It should check that tapping a tab moves the pager to that page. It should check that the buy and send buttons in the mall, and the send and use buttons in the bag, call the right lambdas. Most importantly, it should check that mall items render in non-bag mode and bag items in bag mode, which guards the `available` default.